In the status bar setup for Android 6.0 and above in BaseActivity, the boolean that decides whether a screen gets dark or light status bar icons has a name, useDiffWidget, that says nothing about what it controls. Readers have to work out its meaning from the comments and branches. It should be renamed to say what it means, with behaviour left exactly as it is.

Right now, on SDK M and above, the flag is true for every listed screen except PersonalHomepageActivity. It is passed to StatusBarSet.setMiuiStatusBarDarkMode on Xiaomi or to setMeizuStatusBarDarkIcon on meizu. It then decides whether the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons, or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE, which gives light icons. So in every use, true means dark icons. The name useDiffWidget is unclear and hides that. The nearby comments already have to explain it.

I'll rename it to darkIcons. That name matches the comments and the parameter meaning of both manufacturer helpers. I'm not inverting it or splitting it into a separate light-icons flag, because every use already reads as "dark when true". The variable is local to this branch, so all its uses are the declaration, the two manufacturer calls and the if. Nothing outside needs to change. Nothing changes at runtime, so no new test is needed beyond checking that the build still compiles.